The JSON adapter for MQTT sensor discovery payloads does not line up with the payload type it serves. Its fromJson is declared to return a plain Object and its toJson accepts a plain Object, so it does not override the typed adapter contract. When it writes a payload it reads camelCase fields such as uniqueId and stateTopic, but the payload's fields are named unique_id, state_topic and so on. The adapter should be typed to MqttTopics$SensorDiscoveryPayload and read the real fields, so discovery messages build and serialize correctly.

Right now fromJson is declared to return Object and toJson takes an Object value. Both still carry @Override, but the class is probably declared to extend JsonAdapter of the sensor payload type. If so, these signatures do not match the generic methods they claim to override. The write path has a separate fault: it reads payload.uniqueId, payload.stateTopic, payload.availabilityTopic, payload.deviceClass, payload.stateClass and payload.unitOfMeasurement. The payload class names those fields unique_id, state_topic, availability_topic, device_class, state_class and unit_of_measurement, the same spelling as the JSON keys. Those accesses cannot resolve.

I will type both methods to MqttTopics$SensorDiscoveryPayload. That is the same $ spelling the AuthWebHandler adapters are moving to for their nested DTOs, and matching it keeps the adapters consistent. I could rename the payload's fields to camelCase instead. That would spread into every other place that reads those fields, so I will make the adapter follow the payload as it stands. The JSON names given to writer.name stay as they are, and so do name and icon, since they are already correct. The null check at the top of toJson keeps throwing for a null value. Whatever casts value to payload before the field writes probably becomes redundant, and I should look at it.

The class declaration's type argument, and any constructor call in fromJson, also need a check against the same type name. A test should round-trip a payload with every optional field set, then again with device_class, state_class, unit_of_measurement and icon left null. It should confirm each snake_case key carries the matching value, that the nullable fields come out as JSON null, and that a null value still throws.